The in-service order page has an H5 button that should open the city page for the order's city, but nothing builds that URL today. Passengers need the button to land on the right city's help page, with the city code passed along.

H5UrlFactory already holds a set of static page URLs built from baseUrl plus a "help-h5/..." path, such as carbonUrl. It also has builder methods, like the order view one and buildCbankUrl(cityCode), that fill a ParamHashMap and append buildQuery(param). There is no entry for the city page, so the in-service page's H5 button has nowhere to point. I'll follow the same pattern instead of concatenating strings at the call site. That means a constant for the "help-h5/city" path and a static builder that takes a cityCode, puts it under the "cityCode" key and returns the URL with the query string. This keeps host switching in one place, through baseUrl.

Edge cases: a null or empty cityCode. How ParamHashMap and buildQuery handle those still needs a look. I won't add special handling beyond what the other builders do. The in-service page itself, which also gets new driver position polls, has to call this builder from its button. A test should pin the path and the exact query key and value, for example that a given code yields "help-h5/city?cityCode=<code>" under baseUrl.